The fidelity test checks internals rather than user-visible behaviour. After a card code is entered, it reloads the fidelity preferences by hand and asserts that a section's marginTop equals the entered code. That ties the test to implementation details that may change. The test should cover only what a user sees: the points screen and its prizes.

Right now the fidelity test types "1002", taps codiceButton, then calls AppUtility.loadFidelityPreferences itself and asserts that Navigation.currentSection.marginTop equals 1002. Only after that does it open SchedaPuntiActivity and check "Punti: 40 / 300" and three prizes. The direct preference reload and the marginTop check test how the code is stored, not what the app does. Storing the code in marginTop is probably an internal quirk, so these two lines break whenever that wiring changes, even when the user flow still works. The points screen assertions already cover the real outcome.

I am dropping those two lines and the now-unused AppUtility import. I am not rewriting them as a new internal check. The sibling tests get the same cleanup: the buttonItems size check in the menu test, and the CardsUpdater instanceof check in the card slider test. The slider's comment now mentions the fading, and the alpha assertion there still covers it. What the fidelity test must still pin down is that no "fidelity1" is stored before the code is entered, and what the points screen shows after it.